ClientGUI has several local variables whose names say nothing about what they hold. The connection form's labels are called t3 and t4. The login code keeps word-split server responses in info2 and reuses it for two unrelated responses. The chat-tab layout uses gridA and gridB. The user-list refresh declares a local named chatTabs that hides the field of the same name. This makes the login and layout code hard to read and easy to misedit. These locals should have descriptive names, with no change to behaviour, layout or protocol handling.

The connection screen builds two JLabel objects, t3 and t4, and ties each to serverField and portField with setLabelFor before adding them to southPanel. The login path checks whether serverResponse ends with "!". If it does, it splits info[1] on spaces into info2 and strips the trailing "!" from the last word to get username. It then reads another encrypted response and assigns serverResponse.split(" ",5) to the same info2. It uses info2[2] as the server tab name for ChatTab, chatTabs.put and showChatWindow. In the tab-building code, gridA and gridB are GridBagConstraints for the input field and the send button. In the user-list update, a local Enumeration<ChatTab> named chatTabs is read from this.chatTabs.elements().

None of this is broken, but the names work against a reader. The numbered t3 and t4 suggest a t1 and t2 that do not exist. The letters A and B do not say which constraint goes with which widget. Reusing info2 for both the welcome line and the client-list line hides the fact that these are two different messages. The local chatTabs only works because the field is always written as this.chatTabs. Anyone who later drops the "this." would quietly iterate the Enumeration variable, or fail to compile, depending on where the edit lands.

The narrowest fix is to rename the locals in place. I'll use serverLabel and portLabel for the labels, and inputConstraints and buttonConstraints for the layout constraints. The enumeration becomes chats, so it no longer shadows the field. For info2 I'll pick a name that describes the content in both uses, such as words. The other option is to split info2 into two separate variables, one per response. That would be more precise, but it changes the structure of the login block rather than just its vocabulary. I want this to be a rename-only change, so I'll keep the single reused array and just give it a meaningful name.

The risk is a missed occurrence. Each variable is local to its method, so every use should be in the same block. info2 is used in the username extraction, the second split, the ChatTab constructor, the chatTabs.put key and the showChatWindow argument. All of these must move together, or the tab name and the map key could stop matching. The same goes for the constraints passed to southPanel.add, and for hasMoreElements and nextElement on the enumeration. I also need to make sure the new enumeration name does not clash with any other local or field in that method. The existing comments describing the response format stay as they are, since they describe the data rather than the variable.

Nothing outside this class should need to change, because these are method locals. The fields serverField, portField, chatTabs and username keep their names. The split limits and indices stay the same: the single-space split, the limit of 5, element 2, and the last-word substring that drops one character.

A test should pin down that login behaviour is unchanged. A welcome line ending in "!" should still yield the username without the "!". The third token of the following line should still become both the tab's map key and the shown tab. The user list should still be repopulated for every tab in chatTabs. A quick manual check of the connect screen and a chat tab should confirm that the labels still point at their fields and that the input field and send button keep the same padding and weights.